The pay screen's check-retrieval failure handler sets view visibility with bare integers, 8 and 0, and needs a comment to explain them. The same happens in the credit-card and gift-card result paths, which pass -1 to setResult. Magic numbers like these are easy to misread and break the moment someone edits them. The code should state its intent directly, with the framework's named values, and behave exactly as before.

Right now failedToRetrieveCheck hides the no-card holder with setVisibility(8). When no fragment is current yet, it shows the fragment container with setVisibility(0) and then builds the pager fragment. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The constants exist in the framework, so the fix is to use View.GONE and View.VISIBLE, import android.view.View, and drop the explanatory comment because the code now says it. I'm not wrapping this in a helper or adding local constants. The framework names are the standard vocabulary and anyone reading Android code recognises them. The values are identical, so behaviour doesn't change: the null check on getCurrentFragment stays as it is, and so do the fragment replacement and the brightness comment.

The same habit shows up in the result handling. CreditCardRemoveObserver and PaymentResultLoaderClosingListener call setResult(-1, intent), so those calls move to Activity.RESULT_OK. The listener needs an android.app.Activity import. Its comment keeps the note that the intent carries the method and a CREDIT_CARD_ADDED action but loses the part about -1. A test can't observe anything new here. The useful check is that the code compiles and the existing flows still hide and show the same views and return RESULT_OK. It's probably worth searching the pay module for other literal visibility or result codes.